ActiveLifecycleOwnersObserver still works against a project-local LifecycleOwner type whose lifecycle methods have unclear names (wtc, return__4). Code that hands it an AndroidX owner doesn't fit cleanly. It should accept the standard AndroidX LifecycleOwner and register its per-class observer through the usual lifecycle API, with unchanged behavior.

Today the class imports unnamed.LifecycleOwner. When it tracks an owner, it looks up or creates a LifecycleStateObserver for the owner's class name and adds that to observers. It then calls wtc and then return__4 on getLifecycle(). The comment says the observer is detached first so it ends up attached only once. So wtc is the remove and return__4 is the add. I'll switch the import to androidx.lifecycle.LifecycleOwner and map those calls to removeObserver and addObserver, in the same order.

Keeping remove-before-add matters because this path can run again for the same owner. Other classes are making the same move: NewAutoRadarObjectScreen now calls addObserver, and ViewStateHolder2 now takes the AndroidX type. Remaining users of the local LifecycleOwner probably need the same treatment, which still needs a look. I also need to check that LifecycleStateObserver implements androidx's LifecycleObserver so addObserver accepts it. A test should pin down that registering the same owner twice leaves exactly one observer on its lifecycle.